The top bar's header slots still take the old ValueListQuery type and call the modifier helpers on TopBarUtils. Meanwhile, the preview bounds work now lives on PreviewBoundsEntries and PreviewControlParts. HeaderItemsSlot and its sibling slots should use that shared type and those helpers, so the preview control in immersive mode stays in one place.

Today HeaderItemsSlot stores its query as a ValueListQuery. It builds its row modifier by capping the width, fixing the height at MmSize.getControlM, and then passing the result with the query through TopBarUtils.applyPreviewControl. TopBarPart creates that query and remembers it only in immersive mode. Outside immersive mode it stays null, so every helper that receives it must accept null. PreviewControlParts already offers applyPreviewControl, which takes PreviewBoundsEntries and an l_2. I plan to switch the field and constructor to PreviewBoundsEntries and call PreviewControlParts.applyPreviewControl. The wrapping order stays the same. I won't keep a bridge between the two query types, because that would leave two owners of the same state.

This has to change in lockstep with everything else. TopBarPart must remember a PreviewBoundsEntries. GifContentSlot and HeaderSlot switch to applyReportPreviewBounds, and anything else constructing these slots needs a look. The null query outside immersive mode is the edge case to check. A test should cover both modes and confirm the row modifier still carries the control height and width cap.